The GameData fields that hold the screen width and height are named currentScore and currentStreak. The field holding the detected screen size class is named selectedIndex. This makes the row-measuring code in the list adapters read as if it sized rows by the player's score. The fields should be named for what they actually hold, so the sizing logic is understandable and nobody mistakes them for game state.

MainActivity.setupLayout stores screenWidth into GameData.currentScore and screenHeight into GameData.currentStreak. In RankingAdapter, the row view is measured once with zero specs. It is then measured again at exactly GameData.currentScore pixels wide with unbounded height, so that the background's natural height can be read. LeagueAdapter, FriendAdapter and GameInfoAdapter do the same thing. AppUtils uses GameData.selectedIndex as the cached screen size class. The values are correct; only the names are misleading. The comments inherit the confusion too, describing the measurement as "currentScore pixels wide".

I rename the fields in GameData to screenWidth, screenHeight and screenSizeClass rather than adding new fields alongside the old ones. Keeping duplicates would leave two sources of truth. The rename has to reach every reader and writer: setupLayout, all four adapters including this one, and isLargeScreen, isNormalScreen and detectScreenSize in AppUtils. I also update the comments. Behaviour is unchanged, so the check is that the project compiles with no remaining references to the old names. Rows should still measure to the same height. I will probably also search the project for any other uses of currentScore, currentStreak or selectedIndex.